The names in the event screen's "see more" image preview are misleading. The adapter's callback is called viewModel. The activity's handler takes a parameter named string and stores the dialog's ImageView in a variable named event. Readers misread what flows where, so the names should say plainly what each thing is. Behavior must not change.

Today EventAdapter takes a constructor lambda named viewModel with a parameter named string. Its own doc comment has to explain that it is not a view model but a callback that gets an event's image. On the activity side, onViewMoreClick(string) opens a Dialog with image_preview_layout and finds R.id.previewer_image as an ImageView, but keeps it in a local called event. After show() it calls ViewUtils.loadImage(event, string). Nothing here is broken. The names just point the wrong way: "event" suggests EventData, and "viewModel" clashes with the real EventViewModel this activity is bound to.

I'll rename purely. The adapter property becomes onViewMoreClick, taking image: String, and its doc comment gets rewritten to match. In the activity, the parameter becomes image and the local becomes imageView. Since Kotlin named arguments could reference viewModel =, I'll check whether any call site constructs EventAdapter by name. Still unchanged afterwards: the click listener is only set when data.image is non-blank, and the image loads after show(). There's no new logic to test. A build plus a manual tap on "see more" should be enough.